The shared size helper used for dialog sizes, spacing, padding and stroke widths is named as if it turned pixels into dp. Every caller actually passes a dp value and needs pixels back. The name should say what the callers rely on, so layout code reads correctly and new code does not misuse it.

In applyLayoutParams, InputDialog sets the window width and height through SizeTool.pixToDp(width, ...) and pixToDp(height, ...). Those are design values in dp, and WindowManager.LayoutParams needs pixels. The same pattern appears across many classes: dialog sizes such as 124 by 110 and 280 by 145, item spacing, compound drawable padding, text size and grid stroke width. The arithmetic is probably already dp to px, and only the name is backwards. I am changing the name at every call site, not adding a second, correctly named alias beside the old one. Two names for one conversion would keep the confusion alive.

The offset math for params.x stays as it is, because it scales by screen width over baseWidth and is not a density conversion. Both int and float arguments occur (4, 12f, 124.0F), so the renamed helper in SizeTool still needs a look to confirm both overloads are covered. Callers in files I have not gone through yet need the same update.

A test should pin down that dpToPx(1) returns the display density, and that dialog sizes come out as before at a given density.